The pass ticket card is still wired to the old pass model from the previous package, with its ticket type, logo, tag, optional text and valid/discarded groups. The pass screens now come from the new passes model, which carries a QR code bitmap, the number printed under it, credits, pass type, expiration date, order number and an expired state. The card should show that data in the current layout: the QR code and its number, credits, expiration date, order number and pass type, with the valid or expired section visible to match the pass.

Right now this binding imports PassDetails from app.pass, takes it through setViewModel, stores it in a viewModel field, and in executeBindings reads getDiscardedContainerVisibility, getTicketTag, getOrderNumber, getValidContainerVisibility, getPassLogo, getTicketType, getOptional and getExpiryDate. It writes those into groupValidContainer, groupDiscardedContainer, imagePassLogo and a set of ticket text views. The base class it extends now declares a different set of views (groupExpired, groupValid, imageQrCode, textCredits, textExpirationDate, textOrderNumber, textPassCredits, textQrCodeNumber) and a protected passDetails field of type app.passes.PassDetails. So this class no longer matches its parent or the model, and it has to move over.

The new PassDetails exposes getValidVisibility and getExpiredVisibility, both derived from one expired flag, plus getPassCredits (documented as the pass type), getCredits, getExpirationDate, getQrCodeNumber, getQrCode and getOrderNumber. I pair each getter with the view that shares its meaning. groupExpired gets the expired visibility and groupValid gets the valid one. imageQrCode gets the bitmap through the BindingAdapters setBitmap adapter. textCredits, textExpirationDate, textOrderNumber, textPassCredits and textQrCodeNumber each get their matching string through TextBindingAdapters.setText. getMemberName has no view on this card, so it stays unbound here.

I keep the existing shape of the class instead of restructuring it. The setter still stores the model before raising bit 0x1 under the lock, still fires notifyPropertyChanged with id 7, and still requests a rebind. The 0x3 mask, the single flag for the variable plus the invalidateAll bit, and the all-ones initial dirtyFlags all stay as they are. I only rename the setter to setPassData and the field to passDetails so they line up with the base class. I also update the comments and the flag mapping to say passDetails. The local variables in executeBindings keep their old names (viewModelTicketTag, viewModelPassLogo and so on), so what each one holds no longer matches its name, which is unclear. Renaming them is purely cosmetic, so I leave them and make sure the getter-to-view pairing is right where the views are written.

With a null passDetails the reads are skipped. The text views and the QR image then receive null, and both groups get the visibility ints' initial value. That part of the behaviour is unchanged. Because the constructor calls invalidateAll, the first bind still runs even if setPassData is never called.

Other code has to move with this class. PassDetailBindingImpl2 needs the same rename and remapping, and PassBindingBase has to carry the new fields. Every caller that used setViewModel on these bindings must switch to setPassData and build an app.passes.PassDetails. I still need to confirm that field id 7 now maps to the passDetails variable, that BindingAdapters actually has setBitmap for an image view, and that the layouts use the new view ids. Any remaining imports of app.pass.PassDetails elsewhere need a look too.

A test should bind a PassDetails with expired false and check that groupValid is VISIBLE and groupExpired is GONE, then the reverse with expired true. It should also check that each text view shows exactly its own field, catching any swap between order number and expiration date, or between credits and pass credits, and that the QR image receives the given bitmap. One more case binds null and confirms executeBindings does not throw.